After a cold start, background work such as radio audio generation can read the app settings before the stored settings have loaded. The work then sees empty or default settings: no assistant, wrong TTS voice. Background tasks should always use the user's saved settings.

The executor reads settingsStore.settingsFlow.value right away. In a fresh process, where WorkManager has just started the job, that value is probably still the initial placeholder, marked by its init flag, because the store has not finished reading its file. So getAssistantById finds nothing, and TtsVoiceResolver falls back to some default voice or provider. The fix is to suspend until the flow emits settings whose init is false, using first { !it.init }. The executor already runs in a suspending context, so this costs little. I could also add a dedicated "await loaded" helper on the store, but the same predicate works directly and keeps the store unchanged.

The same pattern exists in DiarySchedulerWorker and AgentTaskWorker, so they need the same treatment. A test should simulate a store whose loading thread is held back. It should then check that the worker still acts on the saved assistant and does not finish early with empty settings.